The map screen's location callback looks up its "could not get location" toast text through AppResources.StringRes2, not the project's standard generated R resources. I want it, and the sibling callbacks and dialogs, to use R.string so that resource lookups are consistent across the codebase.

Today MapLocationCallback imports unnamed.AppResources. When the fused location comes back empty, it shows AppResources.StringRes2.gps_network_not_get_location through Toaster. When a location is present, it animates the map camera to zoom 13 on that point, and that path stays as it is. The only problem is where the string id comes from. StringRes2 is an unclear, non-standard holder, while the rest of the app is moving to R.string, R.layout and R.id. ActivityLocationCallback, ControllerLocationCallback and WaitFusedLocationDialog do the same lookup and need the same treatment.

My fix is to swap the import for unnamed.R and reference R.string.gps_network_not_get_location. I'm not keeping a shim in AppResources, because every caller is being migrated. The R.string entry must exist with the same name, so the build confirms the migration. I should also still check whether anything else depends on AppResources before it goes. A test or manual check should confirm that a null location shows the same toast text as before.